The instrumented run test checks single taps that change the car's lane, but nothing covers a multi-touch gesture. When one finger is already down on the left side and a second finger lands on the right, both cars should react and move to lane 1. This two-finger case needs a test so that a regression in multi-touch handling would be caught.

The existing test taps at 240, 400 through game.tap and then asserts that screen.iCarSite[0] and screen.iCarSite[1] are both 0. The game helper has a touch method that takes a MotionEvent action and coordinates, which works for a single pointer. There is probably no helper that builds a two-pointer event, so a second finger cannot be simulated with what is there. I want to hold a first finger down at 100, 400 with game.touch(ACTION_DOWN). Then a second finger goes down at 380, 400, and I assert both iCarSite entries become 1. After that I lift the second finger and then the first, so no pointer is left stuck for later steps.

For the second finger I build the event myself with MotionEvent.obtain. It gets two PointerProperties with ids 0 and 1, and two PointerCoords, the first fixed at 100 and the second at the given x, both at y 400. The action is ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I send it straight to game.view().dispatchTouchEvent, timestamped with SystemClock.uptimeMillis. A small local helper in the test class is enough, so the shared game helper stays unchanged. This needs imports for SystemClock and MotionEvent.